The drafts entry card calls its helpers and image-loading steps through unclear names: a bare radius with no unit, a vague throttle value, a wall item field named just "item", and two image calls whose meaning is hard to read. The shared APIs are being renamed to say what they mean, and this card has to follow them while looking and behaving exactly as it does now.

Today DraftsEntryViewHolder rounds both itemView and flCover with clipToRoundRect(radius = 8f) and drops taps within 100 ms through setOnThrottledClickListener(throttle = 100). In bind it reads postInfo from item.item and sets the default photo drawable on Glide through x0 and x, whose names are unclear. The shared helpers and WallItem are being renamed to say what they mean: the radius argument names its unit as dp, the throttle argument names milliseconds, and the wall item field becomes itemInfo. So this file has to use the new names. I read x0 and x as the placeholder and error steps, since both get the same pic_default_photo drawable, and the standard Glide names make that plain.

Nothing should behave differently. The radius stays 8, the interval stays 100 ms, layoutPosition is still read when the tap happens, and the draft count is still parsed from title with 0 as the fallback. Every other caller of these helpers and of the WallItem field still needs a look so the project builds. A test should pin down that taps inside 100 ms are dropped, that the default photo shows both while loading and when loading fails, and that a null or non-numeric title shows 0.